The in-keyboard browser's toolbar does not compile with the rest of the browser code. It locates its web view with an untyped lookup and reads the search URL format through a `MochaSdk.Config()` call, and neither fits the current SDK. Fix the toolbar so the browser module builds and its tests can run.

BrowserToolbarView finds its sibling BrowserWebView lazily with `(parent as View).findViewById(R.id.browser_web_view)`. That relies on inference from the lazy's declared type, and the platform result is nullable, so the target needs to be explicit. getHomePageURL falls back from homepageOverride to `MochaSdk.Config().ikbSearchUrlFormat` and then to DEFAULT_SEARCH_URL, but Config is probably an object now, so constructing it fails. BrowserWebView has the same two problems, with its mirror lookup of browser_toolbar and its search-URL lambda, so I'll fix both files in the same way.

I'll give findViewById the type argument BrowserWebView and assert non-null with `!!`. If the view is missing from the layout, that fails loudly instead of deferring a null. An optional lookup would hide a broken layout. The fallback chain itself stays the same; only the Config access becomes `MochaSdk.Config.ikbSearchUrlFormat`. A test should show that the sheet opens a page with the toolbar and web view finding each other. It should also show that a null search URL format falls through to DEFAULT_SEARCH_URL.